Across the SDK dialogs, the calls to ToastUtil.showToast pass a bare 0 as the duration argument. The affected dialogs are the real-name verification refresh dialog, the ID-card tip dialog and the password update dialog. A reader has to know that 0 means a short toast, and nothing links the value to Android's own duration values. The calls should state the short duration by its Android name so the intent is plain. The messages shown and the flows around them should not change.

In RefreshIdInfoDialog, every toast goes through ToastUtil.showToast(mContext, message, 0). That covers the fetch-failure branch, both when paying and when not paying, and the cancel path that calls mPayCallback.onActionResult(3, null). The 0 is probably the short duration, since that matches the value of Toast.LENGTH_SHORT. I want to check ToastUtil to confirm it passes the third argument straight through as a Toast duration and does not read it as its own code. Either way, the literal hides what the call means, and that is the problem.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I could add a constant to ToastUtil or add an overload with no duration. I am not doing that, because it adds API surface for a cosmetic cleanup, and the platform constant already names the intent. Because LENGTH_SHORT is the same value as 0, behaviour stays identical. The toast text, the close-and-show-float-window order and the result code 3 on the paying paths are all unchanged.

TipIdCardDialog and UpdatePwdDialog have the same bare-0 calls, so I am updating them in the same pass with the matching import, to keep the codebase consistent. A test would only need to show that each path still shows the same message with the short duration. In particular, the paying paths still report 3 to the callback after the toast.